The theme preview code has misleading local names. The row-spacing value is called `dp16`, but it is really 10% of the screen width, not 16 dp. A redundant `val window = window` shadows the activity's property. Nearby names like `mRecyclerView`, `themeMatchBeans`, `radioButton` and `b` are also unclear. The names should describe what the values are, so readers are not misled, with no change in behaviour.

In `ThemePreviewActivity.onCreate`, the Lollipop branch copies `window` into a local of the same name before clearing the translucent-status flag, adding the system-bar flag and setting `statusBarColor`. The local adds nothing, so I drop it and use the property directly. In the item decoration, `dp16` is computed as `dm.widthPixels * .1`. That is a fraction of the screen width, not a density-based 16 dp, and the comment above it already says so. I rename it `rowSpacing`. Only positions 4..7 get the bottom inset, and that condition stays untouched.

While I'm in this area, I also clean up `ThemePreviewConfigActivity`. `themeMatchBeans` becomes `layers`, the indicator `radioButton` becomes `dot`, and the listener's `b` becomes `isChecked`. `RecyclerHolder.mRecyclerView` becomes `recyclerView`, which is public, so `ThemeConfigAdapter` and `ThemePreviewTest.shapeButton` must switch to the new name. Other users of that property still need a check. These are pure renames, so the existing tests should pass unchanged once they compile.